When I make strokes while an adjustment such as HSB is open, each stroke lands in the undo history as its own step. Once I leave the adjustment, undoing takes it back one stroke at a time. The settings screen's Simplified Undos option should make the adjustment and the strokes made inside it undo in a single step. The option should be on unless I turn it off.

buildTouchSettings in CanvasViewModel assembles the JSON that CanvasTouchView pushes to the core on each down. It carries the tool, tap assistance, the one-finger companion, the pen settings, the eyedropper, the gesture switches and delays, the rapid undo delay and the opacity layer. Nothing about the Simplified Undos preference reaches the core, so the core probably has no way to know it should fold a session's strokes into the adjustment's undo step. The simplest path is to read prefs.getBoolean("simplified_undos", true) right where the JSON is built and add it as a "simplified_undos" key next to rapid_undo_delay. The default of true matches "on until turned off". Reading it at each build, rather than caching it in a field, picks up a change made on the settings screen without any listener. I update the javadoc to name it as well.

The core side also has to change: it has to parse the key and, when the adjustment is left, merge the strokes made during it into one history entry. That code still needs a look. A test should open Adjustments, pick HSB and switch to Pencil. It then makes two strokes, leaves with Back, presses Ctrl+Z once, and checks that both stroke rows are back to white. Ideally a second case would check that turning the option off keeps the steps separate.